Units marching backwards along a path in the classic battle scene are not placed correctly. The lookup probably finds no group for them, so the placement call fails. Any unit on a path, whichever direction it travels, should land at the right spot on that path.

Right now findGroup returns the first MarchPath whose config `matches(groupId, groupType)`. Placement then flips the position for reverse travel using `isForward`: a radius of 0.1 goes to 0.1 when forward and to 0.9 otherwise. The comment admits this assumes a matching group exists. My reading is that `matches` only accepts a unit on the path's own direction, so a reverse unit gets null and `placeUnit` throws. I still need to confirm that in the config class. The lookup should accept a unit whenever the path connects its endpoints in either direction, and a separate direction check should drive the flip. So I'm splitting the config API into `connects` for the lookup and `matchesForward` for orientation, and updating the config class and any other callers to match.

A test should place one unit forward and one backward on the same path. It should assert that both find the group and land at `unitRadius` and `1 - unitRadius` respectively. A unit with no connecting path should still be looked at, since that lookup can still return null.